The static provider on CurrencyModuleRepositoryFactory that builds a CurrencyAccountsInfoRepository must be renamed to match the name now expected by the code that calls it. The factory's get() and its doc comment must use the same name, or the build breaks.

Today CurrencyModuleRepositoryFactory exposes a public static method, provideCurrencyRepository, which takes the CurrencyModule instance, an AccountProvider, an ApiRequestFactory and more. get() delegates to it, resolving profileProvider, exchangeApiProvider and the remaining provider on every call. The method now needs to be called renreMexInfoRepository. That name is unclear to me, but it is probably what the module and other generated code refer to. I rename the static method and update get() to call it. The Javadoc on get() names the method when it says the argument order must match, so I update that reference too. Nothing else here changes: the parameters, their order and the return type stay the same.

Any other callers of provideCurrencyRepository across the project still need a look, because a public static rename breaks them at compile time. A simple test should pin down that get() returns the repository built from the resolved providers, and that calling renreMexInfoRepository directly with the same arguments behaves the same way.